Three small misbehaviours need fixing. Setting reports_per_page to 0 in the configuration is accepted, although a page of zero reports makes no sense. When the exempt feature is disabled, /ag help writes the notice to the server log instead of telling the player who asked. With HawkEye, the victim of a block break may go undetected because its lookup results are not reliably there when they are read.

In the configuration reader, reports_per_page is kept when `value >= 0`, so 0 passes. Bad input already becomes Integer.MIN_VALUE and is ignored, so I only tighten the check to strictly positive, which drops 0 the same way. In the help output, the exempt branch calls `log(...)` when config_enable_exempt_people is false, so the player sees nothing. It should go through `p.sendMessage` like the neighbouring lines. A test should run a fresh server with enable_exempt_people=false and check that Mod gets "[MoreProtect] The exempt feature is disabled." The settings test should also list reports_per_page=0 to pin the rejection.

The HawkEye path is subtler. The code builds a `SearchQuery` and then reads `lastHawkEyeResults` straight away. The query probably runs on its own thread and fills that field through MoreProtectCallback, so the read races the search. It may see null, an empty list, or results left over from an earlier break. Keeping the query object and calling `join()` before reading makes the lookup finish first. This blocks the caller, but the code already expects the results on the spot, and rewriting the report to run from the callback is a bigger change. I'll print InterruptedException rather than let it escape. The breaking test should cover HawkEye next to LogBlock and Prism. It should break another block before the one that is checked, so a stale earlier result cannot pass by chance.